The device activation screens only cover the online guide, online detection and the success, failure and timeout outcomes. The flow is missing a Wi-Fi configuration step and a QR-code scan step. Fragments need a way to move the user into those steps and to close activation cleanly.

Today `DeviceActiveCallback` is the only way fragments talk to their host: they cast `ActiveDeviceActivity` to it and call outcome-style methods like `showOnlineGuide`, `showOnlineDetect`, `onActivationSuccess`, `onActivationFailed` and `exitActivation`. That set has no entry points for Wi-Fi setup or QR scanning, so a fragment cannot ask the host to show those steps. I could add two methods and leave the rest alone. Instead I want the contract to read as a set of navigation requests: show the Wi-Fi step, the QR scan, the guide fragment or the detect fragment, or finish the activity. `onOnlineGuideConfirmed`, `onDeviceOnline` and `onActivationTimeout` stay as they are. The separate success and failure callbacks and `exitActivation` go away, and those paths probably end in a single finish call.

Because every fragment reaches the host through a cast, this breaks at compile time, and that helps me. `ActiveDeviceActivity` has to implement the new method set. Every fragment that calls a removed method has to be moved over, and each old success or failure call needs a deliberate choice of replacement. A test should check that each show method puts the expected fragment in place. It should also check that `finishActivity` closes the host and that timeout handling still reaches the same result.